The video-collect screen's pull-to-refresh listener is written against SmartRefreshLayout's single-letter names: an interface `e`, a layout type `j`, and callbacks `a` and `b`. Nobody can tell which callback loads more and which refreshes without checking page logic. It should use the library's descriptive listener and callback names, matching the other listeners, with paging behaviour unchanged.

`VideoCollectRefreshListener` implements `com.scwang.smartrefresh.layout.c.e` and takes `com.scwang.smartrefresh.layout.a.j`. Its `a` pre-increments `activity.pageIndex` and calls `loadPavilionCollect` on `PavilionCollectPresenter`, so it is the load-more callback. Its `b` assigns `pageIndex = 1` and passes that value, so it is the refresh callback. The Javadoc already describes this, but the method names say nothing.

I'm renaming to `OnRefreshLoadMoreListener` and `RefreshLayout`, with `a` becoming `onLoadMore` and `b` becoming `onRefresh`. The bodies stay exactly as they are. The pairing of `a` with load-more and `b` with refresh comes from what each body does, and it matches the other listeners being converted the same way. The risk is swapping them: refresh would then advance the page, and load-more would reset to page 1. The same move touches several listeners, and one call site becomes `setEnableLoadMore`. Other uses of the short names across the project probably need the same treatment, which still needs a look. A test should check that load-more requests the next `pageIndex` and that refresh requests page 1 and resets the counter.